When the app crashes while a screen is open, our uncaught-exception handler writes the crash log but does not hand the exception on to the handler that was in place before it. The system's normal crash handling therefore never runs, and the app can be left in a broken state instead of ending. The crash should still be logged, and the previous handler should then receive the same exception so the app ends as usual.

AppException is installed as the default uncaught-exception handler. With no screen open it already leaves the crash to the previous handler and writes nothing. With a screen open it writes a file under com.lanmelio.jyt/Log containing the exception text, and then it seems to stop. The earlier handler, which is what actually ends the process, is never called. The fix is to always pass the exception on after logging. I could make the handler end the process itself, but delegating keeps the platform's own crash behaviour and is consistent with the no-screen path. The log still has to be fully written before the exception is handed on, and a failure while writing the log should probably not stop the hand-off.

To test this I need to control what the "previous" handler is. The test first checks that the installed default is an AppException. It then replaces the default with a lambda that records the throwable, and obtains the AppException handler again so that the lambda becomes its predecessor. I still need to check how AppException captures its predecessor, since that capture has to pick up the lambda. The test should pin down three things with a screen open: exactly one log file is written, the file contains "IllegalStateException: boom", and the very same exception instance reaches the previous handler, checked with assertSame. The existing no-screen check stays as it is.